The classpath scanner that finds concrete workflow and action builders carries needless noise. It explicitly imports standard-library functions Kotlin already provides (extension, relativeTo, walkTopDown). Each finder stores its result in a temporary only to return it on the next line, and each loaded class goes into a throwaway local before being filtered. This clutter makes the scanning logic harder to read and review. I want the scanner tidied so the real work stands out, with exactly the same results: same classes found, same filtering, same failure behaviour.

Today the scanner has three finders: one for workflow builders, one for action builders, and a generic reified findAll. Each walks the class directories into a set of names via scanDirectory, loads every name with classLoader.loadClass, and keeps a class only if the candidate's own loader sees the target type (WorkflowBuilder, ActionBuilder or T) as assignable from it, and the class is neither an interface nor abstract. The isA extension does a similar loader-relative check. None of this is wrong. It just routes through locals like classes and loadedClass that add nothing, and it imports kotlin.io.extension, relativeTo and walkTopDown, which are already available without an import.

I'm doing a pure readability pass. I'll drop the redundant imports, have each finder return the mapNotNull expression directly, and chain loadClass(it).takeIf instead of binding loadedClass first. The same goes for isA, which can call loadClass(...).isAssignableFrom(this) inside its try. I'm keeping the three near-identical finders as they are, even though the workflow and action ones could probably delegate to findAll<T>(). That would resolve the type name the same way, since findAll also loads T::class.qualifiedName through cls.classLoader, but it would mix a structural question into a cosmetic change. The comments about loader-relative checks and the uncaught ClassNotFoundException stay where they are, attached to the chained expressions.

The edge cases I must not disturb are these. A ClassNotFoundException from the outer loadClass still escapes mapNotNull and ends the scan, since I add no try around it. Any exception while resolving the target type through cls.classLoader still counts as "not an implementation". In isA, the receiver's classLoader is what gets used, and that must stay so after inlining. I also need to confirm that nothing in scanDirectory relied on the removed imports in a way the implicit ones don't cover. Those functions live in kotlin.io, which Kotlin imports by default, so compilation should be unaffected.

The same cleanup touches neighbouring Gradle task code in this pass. InstallTask drops redundant sequence imports and the fully qualified JarFile. InstallCursorTask chains listFiles into forEach. MelvonixExportTask renames its locals and casts to Renderable directly, which presumably needs that import to be present. Tests should pin behaviour, not shape. A directory with a concrete WorkflowBuilder, an abstract one, an interface and an unrelated class should yield only the concrete builder, and the same for ActionBuilder. An unresolvable class name should still propagate its exception rather than being skipped.